The class that sends one RenveNix to the server as set_data is hard to read and maintain. It declares its base class, function interface, flag holder, collection helpers and reactive request types through short, unclear names such as pc.volatile_, oc.try_, pc.instanceof_, j5.case_, eb.case_ and rb.interface_. Each of these should be referred to by its recognisable RxJava or Kotlin runtime type, consistently with the other sync and request classes being updated alongside. Sending and response handling must behave exactly as before.

Today RenveNixSendAction extends pc.volatile_ and implements oc.try_<RenveNix, Object>. It keeps the owning RenveNixSyncService and a pc.instanceof_ held in a field called logger. It builds a server list and a payload through j5.case_ helpers and gets an eb.case_ back from operationalService.send. It wraps StorageSyncFunction in a FunctionWrapper inside an rb.interface_, and it then attaches a FailedStatusUpdater. Nothing here is broken in behaviour. The cost is that no reader can tell from these names that this is a Kotlin one-argument lambda, a mutable boolean reference, a Single, and a map operator over that Single.

I am mapping each name to the type it really is: Lambda and Function1 for the class shape, BooleanRef for the shared flag, CollectionsKt for the list helpers, Single for the request, and SingleMap for the mapped result. These match what CatalogStatRequest4, DocUploadRequestFactory and ReportFragment are moving to, where the same BooleanRef is passed as specifiedTime. That flag probably reaches StorageSyncFunction and the constructor of this class with the same type, so those signatures have to move together. I leave the method names transient__3 and default__3 unchanged; what they do is still unclear and needs a look. The field name logger does not fit a boolean reference, but I keep it for now.

One spot needs care. FunctionWrapper(1, syncFunction) becomes new Function(1, syncFunction) with io.reactivex.functions.Function. That is an interface, so I still need to confirm the construction compiles and adapts StorageSyncFunction correctly. A test should pin down the behaviour: a successful send runs StorageSyncFunction with the same RenveNix and flag, and a failed send reaches FailedStatusUpdater.